Comparing two decimal values with the equals utility function gives false when they differ only in scale, so 2.0 is not equal to 2.00. Integer-versus-decimal comparisons already ignore scale. Decimal-versus-decimal comparisons should also treat numerically equal values as equal, so results are consistent.

In `compare`, a mix of integer and decimal holders goes through `getBigDecimal().compareTo(...) == 0`, which ignores scale. When both holders are `NumberHolder`, the code calls `getValue().equals(...)` instead. If that value is a `BigDecimal`, as the `getBigDecimal` accessor and the existing comment about scale suggest, `equals` counts scale, so 2.0 and 2.00 come out unequal. The comment says this on purpose, but it is inconsistent, because 2 equals 2.00 while 2.0 does not.

The fix is to make the `NumberHolder` branch use `getBigDecimal().compareTo(...) == 0`, the same path the mixed case uses, and to rewrite the comment to match. I leave the `IntegerHolder` branch as it is, since integers have no scale. Tests should cover 2.0 versus 2.00 (equal), 2.0 versus 2.01 (not equal), negative zero versus zero in different scales, and integer 2 versus 2.00, which must still be equal.